The view binding classes for the chat message composer, and for the other screens like it, look up their child views through a helper with an unclear name, b9.a_2.a. Nobody can tell what that call does or whether it behaves like the standard lookup. These bindings should resolve their views through the standard, documented AndroidX view binding lookup, so the code reads plainly and is consistent across screens. The set of views found and the missing-view error reporting must not change.

In ChatMessageComposerBinding, the bind step walks the ids capturePictureButton, deletePictureButton, imageView, mainContent, replyEditTextView and sendButton in order. Each one is fetched through b9.a_2.a(rootView, id) and cast to its widget type. If a lookup returns null, the labelled missingId block is exited, and the id variable still holds the id that failed. The helper's name is unclear, and it is the only dependency here that is not plain AndroidX. I would rather depend on ViewBindings.findChildViewById from androidx.viewbinding, which does the child lookup by id and returns null when nothing matches.

The null-check-and-break structure assumes the helper returns null on a miss, so the replacement has to keep those semantics. The swap is one for one: the same rootView and the same id constant at each site. The casts, the ordering and the id bookkeeping stay as they are. Keeping the order matters, because the first missing view is the one the error names. The replyEditText field is still bound from R.id.replyEditTextView, and its comment about keeping the two names paired stays. This file calls the helper fully qualified, so it needs only a new import of androidx.viewbinding.ViewBindings. Other binding files import a_2 directly, and there the old import gets replaced. ChatBinding, ArticlePageBinding, OrganizationTermsBinding and MarketingConsentBinding get the same treatment. MarketingConsentBinding keeps its image and text ids from com.velvaro.zcv.R. Whether b9.a_2 is still used anywhere afterwards needs a look.

A test should inflate the composer layout and confirm that bind returns every view. It should also show that a layout missing one of these ids fails with that id's resource name, for example replyEditTextView.